The mail detail screen opens the image viewer and reads its result using a bare number as the request code, in two places. That number isn't tied to the viewer, so a change on either side could silently break the returned image position. Both places should use one shared, named code.

Today onClickedImage starts MediaActivity for a result with the literal 12, and onActivityResult matches on the same 12. When the result is RESULT_OK it reads "KEY_POSITION" from the intent, falling back to 0 if the data or extra is missing. Nothing links the two literals to each other or to the viewer. I'll point both sides at MediaActivity.REQUEST_CODE_UPDATE_POSITION. No other code file changes here, so that constant probably already exists on MediaActivity, but I still need to confirm it is there and visible from this activity.

I prefer the viewer's own constant over a private one in this activity because it says plainly which screen the code belongs to. Its value may not be 12. That is fine, since the start and the match both use it, but I should check that no other request code in this activity has the same value. The "KEY_POSITION" extra stays a literal. A test should open an image, move to another one, return with RESULT_OK, and check that the detail screen uses the returned position. It should also check that missing data falls back to the first image.